The accessibility label on the "play on" button reads with a blank device name while the watchable device state has no data yet. Screen reader users should hear the localized set-top box name as the fallback in that case, not an empty gap.

In the function that builds the accessibility text from a `SCRATCHStateData<WatchableDevice>`, a missing device gives `deviceName` the value of an empty string. That value then goes to `SCRATCHStringUtils.defaultString` along with the localized STB label as the default. `defaultString` probably substitutes its default only for null, as the usual pattern does. If so, the empty string passes through unchanged and the fallback never applies. The `ACCESSIBILITY_PLAY_ON_BUTTON_STB_MASK` text is then formatted with nothing in it.

The fix is to set `deviceName` to null when there is no device. `defaultString` then supplies the localized name, and the null device is still never dereferenced. I will also update the comment so it describes this. I need to confirm that `defaultString` treats null as missing and does not throw on it. A named device with an empty name still comes through as empty, and I leave that case alone. A test should give an empty state and check that the joined label contains the localized STB name. A second test should check that a real device name still comes through.